The crop screen has a test for its normal job: load a photo, switch to 1:1, save the cropped result back to the caller. Nothing covers the other way in. A user can share a photo from another app into this one. That photo should open in the crop screen, and pressing Share should save the crop and carry the user on to the post screen with the saved photo. The flow has no regression check today, so it could break silently. A test should pin down that the shared photo loads and that Share leads to a post holding a readable saved image.

The existing test builds a CropImageActivity from a file-based crop request, waits for the image to load, toggles the ratio, saves, and reads back the dimensions of the output file. That only exercises the in-app crop path. The activity also accepts ACTION_SEND with an EXTRA_STREAM URI, a photo shared in from elsewhere, and it probably routes the finished crop to PostCommitActivity rather than returning a result. I want a test for that path. Only the test file changes, so I am checking behaviour that should already exist, not adding a feature.

I follow the shape of the existing test. I write a 900 by 600 red JPEG into the app's cache directory and build an ACTION_SEND intent aimed at CropImageActivity with type image/jpeg and a file URI as the stream. Then I set the activity up with Robolectric and poll with the existing waitFor helper until srcBitmap is non-null, since decoding probably happens off the main thread. Next I click R.id.share_btn. Saving is likely asynchronous too, so I poll the shadow's getNextStartedActivity inside a one-element array. That polled call consumes the intent, so the array keeps the intent it returns.

For assertions I check that the started component is PostCommitActivity, which needs a new import, and that its "savedPhotoPath" extra names a file that decodes to positive width and height. I decode with inJustDecodeBounds only. I avoid asserting exact dimensions, because I set no ratio in this flow and I don't want the test tied to the crop window's default. The class comment gets a clause noting that shared photos go on to a post.